In the second-day retention job, the timestamp written to the `day` column of realtime_user_second_left lives in a local variable named `today`. The value is actually built from `yesterdayDay`, which is the day the users were created. A comment next to it already says the stored day is the creation day, but the name says the opposite, and that invites someone to "fix" it by changing it to the real current date. Both write paths, the tagged one and the per-server one, should use a name that says the value is the cohort's creation day. Behaviour and output must not change.

Both branches of the job build the batch the same way. They first delete from realtime_user_second_left the rows for `yesterdayDay` in the current timezone with serverid != 0, limited to channelid = 0 and platformid = 0. Then they create one Timestamp from `DateUtil.getDay(yesterdayDay)` and bind it as parameter 1 for every entry in `dayLeftBeanMap`. In the first branch the entry id is split at its first underscore into serverid and tagvalue. In the second branch `udlb.getId()` is used directly. In both, the Timestamp is called `today`. For a second-day retention figure the row is keyed by the day the users were created, which is yesterday. The variable name contradicts its value and contradicts the comment above it.

I'll rename the variable to `cohortDay` in both branches and update each `setTimestamp(1, ...)` call to match. I considered renaming it to `yesterday`. That is accurate today, but it ties the name to how the value happens to be computed rather than what it means. `cohortDay` says what the column holds, so it stays correct even if the source of the date changes later. I'm leaving the comment as it is, since it now agrees with the name. I'm also leaving the string-concatenated delete statements, the SQL text and the split logic untouched, because this change is only about naming.

The variable is declared and used separately inside each branch, so there is no wider scope to update, and nothing else in the file should refer to it. Compilation is the main check. If a test exists or gets added, it should confirm that every inserted row's day parameter equals the start of `yesterdayDay` and matches the day used in the delete, for both the tagged path and the per-server path.